When an issue's radio is opened from the newspaper view, the issue date passed along cannot be parsed. Playback then silently falls back to today's date, so the wrong issue's articles get requested and played. Radio playback should use the actual issue date it was given.

Right now `MediaPlaybackController` builds its `SimpleDateFormat` with an empty pattern, both in the `dateFormat` field and inline where the `issue_date` extra is read from the bundle. An empty pattern can't parse a string like "20240115", so the parse throws. The catch block logs it through Timber and substitutes `Date()`. The result is that every radio session quietly uses the current date instead of the issue date. The field formatter probably has the same problem when it turns a date back into a string.

I'm setting both formatters to "yyyyMMdd" with `Locale.US`. I assume that matches the format callers put in `issue_date`, but I still need to confirm it against whoever builds that bundle. I'm keeping the existing fallback, so a missing date still gives `Date()`. A malformed date also still gives `Date()`, but now with a real logged error. It's tempting to reuse `dateFormat` in the inline parse. I'm leaving it as its own instance instead, because `SimpleDateFormat` isn't thread-safe and the callback may run on another thread. A Robolectric test that binds `RadioService` should pin down that a known `issue_date` produces a request for that issue.